The HTTP clients in BindQqModel and the other API models set their connect, read and write timeouts in seconds (5000 and 10000 seconds). A stalled server can leave the app waiting for hours. The intended limits are 5 and 10 seconds, so a hung request fails fast and the user gets feedback.

In BindQqModel.initApi the OkHttp builder gets connectTimeout(5000, TimeUnit.SECONDS) and readTimeout and writeTimeout of 10000 seconds. The numbers are plainly meant as milliseconds, which gives 5 and 10 seconds, but the unit turns them into roughly 83 minutes and nearly 3 hours. The Javadoc also says "second-based", which echoes the mistake. The same pattern appears in MyRightsModel, TokenModel, MainModel, CheckingUserModel, FindPasswordModel, CheckTimeOutModel, ResourceListModel, RegisterModel, BindAccountModel and CompleteInfoModelImpl, so I fix them all together and keep the behaviour consistent across clients.

I could divide the numbers by 1000 and keep SECONDS. Switching the unit to MILLISECONDS is the smaller edit, though, and keeps the familiar values, so I do that. I also update the doc comments to say millisecond-based. The interceptors and token headers stay as they are. A test should build each client and check that connectTimeoutMillis is 5000 and readTimeoutMillis and writeTimeoutMillis are 10000. The remaining changed files probably need the same check.